On the booking order screen, tapping the hotel address crashes the app if the booking details have not loaded yet. A tap before the data arrives should do nothing, and the map chooser should open as usual once the hotel's location is known.

The click handler's ll_hotel_address case passes hotelDetails.getLat() and hotelDetails.getLng() as strings to MapUtil's showMapDialog, along with the stored user coordinates from SPUtils. hotelDetails is only assigned when responseBookOrederInfo runs, and the field's own comment says it is null until then. A tap that arrives first, for example on a slow network or after a failed request, dereferences null and crashes. I'll put a null check on hotelDetails around that call so the tap is ignored until the data exists.

I considered disabling or hiding the address row until the response arrives. That would spread state handling into the response path and any error paths, and I would still need to check that those paths behave. A local guard is smaller and covers every way of getting there. I'll also update the field comment so it says the click does nothing while the field is null. A test should tap the address before the response and expect no crash and no dialog, then tap after a populated response and expect the dialog with the hotel's coordinates.